The change-email screen no longer builds against the reworked base toolbar fragment and its shared content layout. The base fragment is now typed by its presenter and view contract. It exposes its string provider, toolbar title and snackbar dismissal differently. The included content layout uses shorter, generic view IDs, and the presenter's constructor arguments have new names. The screen needs to compile and behave as before against all of this, like the change-password and account-details screens: same hints, labels, error handling, success snackbar and navigation. Otherwise account settings cannot ship.

ChangeEmailFragment currently extends a raw BaseToolbarFragment and returns a BaseFragmentView from createFragmentView. It reads strings through getStringProvider(), sets the title by assigning toolbar.title, and dismisses errors with snackBarBuilder.dismiss(). Its private getters reach into the included content binding through IDs such as changeEmailInput, changeEmailNotice, changeEmailInputLayout, changeEmailForgot, changeEmailSubmitButton, changeEmailServerErrorMessage and changeEmailIcon.viewIconTui. The getters resolve through the binding on every access, so they only work while the view exists, and that rule stays as it is.

The base class has moved on. Judging by the sibling screens, it now takes the presenter type and the view contract as type parameters. It offers a stringProvider property, a setToolbarTitle(String) helper and dismissSnackBar() on the snackbar builder. The shared content layout's IDs have been flattened to inputText, notice, inputTextLayout, forgotButton, submitButton, serverErrorMessage and icon.icon. The change-password fragment already uses the same new names for notice, forgotButton, submitButton, serverErrorMessage and icon.icon, and matching it is the natural choice. The presenter's constructor now calls its parameters changeEmailInteractor and schedulerProvider, and the named arguments in createPresenter have to follow.

I will declare the superclass as BaseToolbarFragment<ChangeEmailPresenter, ChangeEmailPresenter.View>. createFragmentView then returns ChangeEmailPresenter.View, which getViewContract already provides. That also makes the BaseFragmentView import dead. I could keep the untyped base and cast the presenter where needed, which is what AccountDetailsFragment used to do with its presenter casts. But the typed form is what the other migrated screens use, and it keeps presenter.loadSettings() and the other calls checked by the compiler. Every getStringProvider().getString or getTranslation call becomes stringProvider, and the success snackbar, notice text, hint and inline email error are otherwise unchanged.

There is a subtle point in setToolbarTitle(). The fragment already has a public no-argument setToolbarTitle, and its body will now call the base's one-argument setToolbarTitle. The two overloads differ by arity, so the call resolves to the base helper and does not recurse. I need to confirm that the base method really takes a single String or CharSequence and is visible here. hideErrorMessage switches to dismissSnackBar(). I need to check that it still does nothing when no snackbar is showing, as dismiss() probably did.

The base probably now requires an onRefresh implementation. This screen has no list or remote content to reload on a pull or a retry, so the minimal correct behaviour is to clear any empty state with hideEmptyState(). I should still check that onRefresh is not triggered in a way that would hide a state the user needs to see. I also have to make sure the layout XML that defines the renamed IDs is the one this binding includes. Any other caller of ChangeEmailPresenter's named constructor arguments, such as a module or a test, must be updated as well.

A test should pin down the following, with the fragment launched against the real layout:
- the input hint, forgot-password label, save label and notice text come from the expected string resources;
- the submit button starts disabled;
- a server error with a message puts the translated text in the server-error view and shows it;
- an invalid email sets the new-email error on the input layout with errors enabled;
- the title is set through the base helper;
- the success path shows the snackbar and navigates back on its action.